The facility page observer in the ground layer catalog is named FacilityPageHandler2. The "2" suffix suggests a duplicate or a leftover, and it makes the handler harder to find next to its siblings. It should carry a plain name that matches the naming of the other handlers, with behaviour unchanged.

Inside GroundLayerCatalog, FacilityPageHandler2 is a Function2<MapHost, FacilityPage?, Unit>. It forces the observed page to non-null and passes it to renderFacilityPage. The comment above it says a null value throws NullPointerException. The facility layer config uses it in its liveObservers list, paired with FacilityPageLiveDataGetter in a MarkerBinding. The numeric suffix adds no meaning, and the other handlers, such as FacilityMarkEventHandler and MarkerCategoryHandler, have plain names. So I want to rename the object to FacilityPageHandler.

This is a pure rename. I keep the body as it is, including the non-null assertion and its documented NPE on null. I update the MarkerBinding reference in the same file. Before doing that, I need to confirm no other FacilityPageHandler already exists in this object or its imports, so the new name does not clash. Other files probably refer to GroundLayerCatalog.FacilityPageHandler2, so I will search the project and update those references too. A compile is the main check. An existing test that the facility layer's live observer renders the page would still hold.